The ad layer's view-holder base class is named `AdCallback2`, which hides what it is. It actually holds the views of an ad layout that an adapter binds its ad to. Code reading it looks like it takes a callback. The class and every use of it should carry a name that says it is a view holder, so adapters, factories and the loader read correctly.

The abstract class in adcore keeps a `View` and an `AdAdapter`. Its own doc comment calls it the view holder. Yet it is named `AdCallback2`. `AdAdapter.prepare` and `bind` take it, `AdFactory.createViewHolder` returns it, and `AdLoader` stores one as `holder`. Given that `LoadCallback` and other callback types sit beside it, the name suggests a listener interface when it is really a layout container. I am renaming it to `AdViewHolder` rather than adding an alias subclass, since a second type would leave two names for one concept.

The rename has to reach every subclass and override at once, or the `@Override` annotations stop compiling. That includes `NativeAdViewHolder`, `BaseNativeAdapter`, `IronSourceBannerAdapter`, `NativeAdFactory` and this `BannerAd`, whose `prepare`/`bind` parameter I also rename to `holder`. `AdLoader` also registers itself through `AdCallback`, which is likewise misnamed. That moves to `AdLoaderRegistry` in the same pass. There is no behaviour change, so a clean build plus an existing ad-binding smoke run is the check. The casts to `NativeAdViewHolder` should stay the same.